Every caller that reads the session status settings has to downcast them to ChatState.ChatSettings before calling showMessage, isOff, setOff, setDownloading and similar. The casts are noisy and fragile. Callers should be able to use the settings directly with their real type, and behaviour should stay the same.

Right now ErrorDispatcher's onLog and the error branch above it reach the settings through ((ManagerSetImpl) screen.defaultRequest).getStatus().settings and then cast to ChatState.ChatSettings to call showMessage. ChatScreen, DownloadScreen, ProgressScreen and AchievementScreen repeat the same cast for isOff, setOff, setDownloading, setNoticesEnabled, setVisible and setAchievementVisible. The cast is only needed because the settings field is probably declared with a wider type than ChatState.ChatSettings. The clean fix is to give that field (or the status type) the concrete type so every call site compiles without the cast. Keeping a helper that does the cast in one place would just move the noise around. The same approach lets resolveType return StyleParser and the icon be typed as RenderSurface, so those casts go too.

The declarations need a look to confirm nothing assigns a different settings implementation. If something does, a ClassCastException would only move and not disappear. The ManagerSetImpl casts on defaultRequest stay as they are. A test should check that onLog and the error-code path still pass the same text, including the "\u21af" prefix, to showMessage.